The example host app inits WeSdk against the server named in its intent, but it can only exercise interstitials, and even then it never clearly shows the ad in the activity. Any other kind passed in just prints "unknown kind". I want the example to handle every format: interstitial, "rewarded", "banner", "native", "splash", "feed", "nativelist" and "mixfull". For each one it should load the ad, show it, and print every listener callback, including the video and reward ones. For ads drawn as views it should also print the texts visible on screen. That way a driver can check each format end to end from the printed output.

Right now the activity switches on the requested kind and builds a loader for it. For interstitials it sets the unit id, attaches a `PrintingListener`, and in `onAdLoaded` calls `interstitial.fetchAdUnit()`. Any other kind falls through to `print(tag, "unknown kind")`. `PrintingListener` implements plain `AdListener`, so it prints the generic events like `onAdFailedToLoad` but has no video or reward callbacks. So the example covers one format, and for that one it calls a fetch rather than the call that names the activity to show in.

For interstitials I will call `showInActivity(ExampleActivity.this)`, which says directly where the ad goes. Rewarded video works the same way: a `RewardedVideoLoader` whose listener shows it in this activity once it loads. Rewarded needs `setListener` with a rewarded listener, so I will widen `PrintingListener` to implement `RewardedVideoAdListener`. Then it also prints `onVideoStarted`, `onVideoCompleted`, `onRewarded` (with the reward item) and `onRewardFailed`. Widening the one shared listener is simpler than adding a second class. `RewardedVideoAdListener` probably extends `AdListener`, so the other loaders should still accept it, but I need to confirm that.

View-based formats split into two shapes. Banner, native and splash have their view before loading: `createBannerView`, `getContainer`, or a `FrameLayout` I pass to `setContainer`. For these, a small `ShowingListener` subclass holds that view and shows it in `onAdLoaded`. Feed and native list only produce views after load, through `feed.fetchAdUnit()` and `nativeAds.getAds()`. Those get an anonymous `PrintingListener` that walks the results and shows each `getView()` or `getAdView()`. Mix full shows itself with `showFullScreen(true)`. For layouts I will use small for the banner, large 1 for native, medium for feed and native list, and full 1 for mix full, so several bundled templates get used.

A shared `show` helper puts each view into the activity's `screen` layout and prints the result. It returns early on a null view. It calls `ViewUtil.removeFromParent` first, because a loader's view may already have a parent and adding it again would throw. It then walks the view tree and collects text from visible `TextView`s only, so hidden slots don't show up as text. The printed line starts with "on screen:" and lists each text in square brackets, so a driver can match it. Feed and native list each request two ads (`setCount(2)` and `setAdCount(2)`), and every item gets its own line.

Other files change alongside this one. I'll check that the loader methods I call here exist with these signatures: `setNativeAdLayout`, `createBannerView`, `getContainer`, `setContainer`, `setDefaultAdLayout`, `showFullScreen`, and `NativeAds.loadAd`. I'll also check the loader's own tests for mix full, the native templates and the tracker events.

The test to write drives the example once per kind against a test server. For the full-screen kinds it should assert that the printed callbacks come in order. For rewarded that order should include video started, video completed and rewarded. For banner, native, splash, feed and native list it should assert that the "on screen:" line holds the creative's title, body and call-to-action texts. An unrecognised kind should still print "unknown kind".